The employee list builds its thumbnail URL from AppConfig.SERVER_URL. The other image-building screens are moving to AppConfig.URL as the base address. The list should use that same base so its thumbnails come from the same server as the rest of the app's photos.

YuangongListAdapter builds each row's thumbnail address by joining AppConfig.SERVER_URL with the queryThumbnail.do path. Only the logincode is URL-encoded, and thumbPkid is appended as it is. The result goes to imageLoader.a with the holder's photoView. The registration activities that build queryOne and queryThumbnail URLs are all switching to AppConfig.URL. If this adapter stays on SERVER_URL, its thumbnails could come from a different base than the rest. Whether SERVER_URL has other callers, or is going away, still needs a look.

I only change the prefix. The query string keeps type=fjxx, the encoded userId, pkid and txlb=rx. The encoding and the UnsupportedEncodingException handling stay as they are. I am not changing how pkid is encoded, so that this stays a pure base-address switch. A test should check that the URL starts with AppConfig.URL and that the query part is exactly as before.